When a watermark set finishes downloading from its store page, the page always reports the set as installed, even if the download failed. The user then sees an "installed" state for a set that is not actually on the device. After a download completes, the page should show the real install state of that specific set, installed only if it really is there.

Right now the web page handler checks install state on a wmCheck URL with a local wmId that only lives inside that branch. On the download path it calls WaterMark.syncResources with the id, and nothing records which set is pending. When a DownloadedEvent arrives, onEvent unconditionally runs setWmInstall(1) in the WebView on the UI thread. The event never consults the disk, so a failed sync still flips the page to installed. To fix it, the activity has to remember which set it is showing. So I'm promoting wmId to a field, setting it both from the wmCheck URL and when a download is started. Then onEvent can ask WaterMark.hasDownload for that id.

I'll evaluate hasDownload before posting to the UI thread and pass the result in as a final boolean. The WebView call stays in runOnUiThread, and the watermarkRefresh broadcast goes out as before. One edge case: if no set has been checked or downloaded, wmId is null. The wmCheck branch guards with isPlainName, so I still need to confirm hasDownload copes with null. A test should cover both outcomes. A successful download should end in setWmInstall(1). A download that leaves the set missing should end in setWmInstall(0).